The schedule wizard test builds its wizards on the test's main thread. It does this both for a new schedule and when it reopens one to edit it. The wizard's pages update their own fields on the Swing thread while the wizard is still measuring and laying itself out, so building it off that thread lets the two race. The test should build every wizard on the Swing thread, so that it runs the wizard the way the real UI does.

Today pickedServiceIsScheduledAtTheChosenTimeAndRescheduled calls conduit.requestVisualProxy("clientui.schedule.ScheduleWizard", ...) straight from the JUnit thread. It does this twice: once with an empty HashMap and once with an "Event" entry holding the id to edit. The rest of the test already drives the wizard through SwingUtilities.invokeAndWait, for example to set the events list's selected index. Only construction is left off the event thread. While the wizard is being constructed, its pages write their fields on the Swing thread as it sizes itself, so the constructor and those writes can interleave. That would make the test flaky, or leave it asserting against half-built pages.

I'll add a small static helper that takes the conduit and the params. It requests the proxy inside invokeAndWait, passes the result out through a one-element array and returns it cast to ScheduleWizard. Both call sites then go through it. A helper keeps the two paths identical and documents why the thread matters. It also matches the way the folder test builds its container inside invokeAndWait. Calling invokeLater and then waiting would be more code with no gain. The existing empty invokeAndWait after the edit-mode open stays, so queued refreshes can still drain before finish runs. The assertions don't change. The test still pins that the picked StatusPing is scheduled and that reopening keeps the same id, with frequency "Weekly.1" and day 7.